The helper class that resolves the app's save folders under Downloads/CopySketch is called SingletonHolder. It is not a singleton holder, so the name misleads anyone reading the save code. The class should carry a name that says what it does, and its callers should be updated to match.

SaveImageTask calls SingletonHolder.getDirectory twice in doInBackground. Mode 0 passes "CopySketch_Drawing" for the drawing pad. The default branch passes "CopySketch_AIGenerated" for the AI-generated image. The class's own doc comment says it returns the absolute path of Downloads/CopySketch/<name> and creates the folders if needed. So the name SingletonHolder describes a pattern the class does not follow, and a reader of this task has to open the class to find out what the call does. I am renaming the class to SaveFolders rather than adding a new wrapper, because a second entry point would leave the misleading name in place.

In this file only the import and the two call sites change. The folder-name arguments and the timestamped file naming stay exactly as they are. Other callers of SingletonHolder across the project still need a search. Behaviour should not change, so a test only needs to confirm that both modes still write into the same Downloads/CopySketch subfolders.